Screens get a see-through status bar from several differently named helper classes, each with its own method name and possibly its own behaviour. The Consumption screen should use the same shared status bar helper as the rest of the app. That way the top bar looks alike everywhere and there is only one helper to maintain.

Today Consumption imports ActivityHelper from lib.core.helper.statusbar. On every SDK except 22 it calls setStatusBarTransparent, then pads topLayout by getStatusBarHeight. Other screens reach near-identical helpers under different packages and names: initStatusBar, setup, init, setStatusBarTranslucent, setTranslucentStatusBar, setTranslucentStatus. The shared app.bus.ui.helper.ActivityHelper offers setTransparentStatusBar and getStatusBarHeight, so I switch the import and the one call. Everything else stays as is.

I keep the SDK != 22 guard and the topLayout padding. The shared setTransparentStatusBar lays content out fullscreen behind a transparent bar, so the padding is still needed. The shared setupRootView pads the root view rather than topLayout, so it does not fit here. I have not checked whether the old setStatusBarTransparent did anything extra, such as light status icons; that needs a look. A test should check that on API 21 and 23 the status bar is transparent and topLayout's top padding equals the status bar height. On API 22, topLayout should keep its layout-defined padding.